The baker's percentage list screen no longer fits with the code around it. The list activity, its adapter, the loader and the detail and save code each refer to the saved-recipe record by a different type name or package, and the adapter and loader expect a list field the activity does not have. The saved recipes should load, display, and open the right detail entry when tapped.

The list activity keeps its recipes in a public field `entities`, typed with `dao.BakersPercentageEntity`, and `showContent` builds a new `BakersPercentageAdapter` from that field. The rest of the feature has moved on. `BakersListLoadTask` assigns `activity.items`. The adapter's click and long-click handlers cast the static listeners back to the activity, and the click handler reads `activity.items.get(position).id`. The detail activity and the save callback and task are also settling on one record type, `app.recipe.dao.BakersPercent`. So the activity's field name and element type match none of its callers. I am renaming the field to `items` and changing its type to `BakersPercent`, rather than teaching the loader and adapter to use `entities`, because several other places already agree on `items`.

The click handler indexes the activity's list, not the adapter's. `showContent` must therefore hand the adapter that same `items` list so positions line up, and I am updating the comment there to say so. The DAO's `getAll` probably also needs to return `BakersPercent`, and I still need to check that. A test should load some saved recipes, tap a row, and check that the detail screen receives the tapped row's id as `extra.id`. A second test should check that an empty database shows the no-data state.